Tests and subclass screens have to downcast shared fields before they can use them. BookingJobsTest casts the passenger fragment's `viewModel` to `NewTripPassengerInfoViewModel` to read `favouritePassengers` and `verifyPassengerMutableLiveData`. VoucherItineraryFragment casts `binding` to `FragmentGiftcardItineraryBinding` on every line. These fields should expose their concrete types, so callers can use them directly without casts. That would make the code less noisy and let the compiler catch type mistakes.

Right now the passenger fragment's `viewModel` field is probably declared with a broader base type, so BookingJobsTest has to cast it to `NewTripPassengerInfoViewModel` before it can reach `favouritePassengers` or `verifyPassengerMutableLiveData`. GiftCardItineraryFragment's `binding` looks the same: VoucherItineraryFragment casts it to `FragmentGiftcardItineraryBinding` on every access in `refreshUI` and in the fare display. If a cast ever mismatches, it fails at runtime, not at compile time.

I want the declarations themselves to carry the concrete types, likely through generics or narrower field types in the base fragments. I prefer this to adding typed getters in each subclass, because callers then just use the fields as they are. After that, the casts and the now-unused imports of `NewTripPassengerInfoViewModel` and `FragmentGiftcardItineraryBinding` can go. Other subclasses and callers of these base fragments probably cast the same way and need a look. The test's behaviour must not change. It should still wait until `favouritePassengers` is non-null before clicking the frequent-traveller button. It should still assert that the verify-passenger live data holds a value once the itinerary screen appears.